The full-screen player's settings panel no longer builds against the current detail-screen and player code. The detail activity, its view model, the login screen and the player view have moved to new packages. The view model's collect, feedback and collected-state members have also been renamed, and the feedback dialog now takes its listener as a property. The panel should compile again and work the same way as before. Tapping the collect row should collect the video once and show the toast on a second tap, and the feedback row should send the user's choice through the view model.

The settings popup imports `LoginActivity`, `DetailActivity` and `DetailViewModel` from the old `com.peldatix.actuiandfg` packages and `VideoPlayerView` from `com.zhangliu.spbfqlib`. It calls `getCollected()`, `getCollectDrawable()`, `addCollection(...)` and `submitFeedback(...)` on the view model. The activity is now `com.calnonex.ykbudzf.videodetail.DetailAt`, the login screen is `com.app.ui.login.LoginAt`, and the player view lives in `videolib.common.player.widget`. The view model now exposes `isCollected()`, `getCollectIcon()`, `collectVideo(...)` and `sendComment(...)`. So this file has to be brought in line.

The panel refers to the classes as `DetailActivity` and `LoginActivity` in its constructor and in `Intent(context, LoginActivity::class.java)`. I'll import `DetailAt` and `LoginAt` under those old names with `as` aliases rather than rename every use. Other callers of the detail activity are already aliased the same way, so this stays consistent and keeps the body untouched. The view model calls are plain renames with the same arguments. `collectVideo` still gets `entity.id`, `entity.type_pid` and `pageType`. `sendComment` still gets the index, the content and an empty string, as `DetailFeedbackDialog` now does too.

The feedback dialog no longer offers `setListener(...)`. It has a `listener` property, which I assign directly. I'm keeping the current behaviour as it is. Collected state and the collect icon are still set optimistically before the request. A login_type of 1 still sends the user to the login screen. An already-collected video still shows "可在我的页面中取消收藏". Each feedback tap still builds a fresh dialog and replaces the stored reference. The resource IDs and drawables stay as they are. Other files that reference the old packages or renamed members are being moved the same way, and the rest of the project probably still needs a look for stragglers.

A Robolectric test should build `DetailAt` without calling create and load a real video through the view model against a local server. It should check that `isCollected()` starts false, that clicking `ll_collection` flips it true right away, and that the server ends up reporting the video as liked. A reloaded view model should also see it as collected, and a second click should produce the toast. For feedback, clicking `ll_feedback` should open a `FeedbackDialog` whose input is prefilled with the title passed in. Submitting with no tag picked should show the tag prompt and leave the dialog open.